Analytics reporting in the square feed is routed through an in-house Analytics wrapper, while sibling screens use other, differently named helpers for the same job. That makes it hard to see which events actually reach the Umeng dashboard and under which labels. Please have the square feed's share, like, login-prompt and sing-button events go straight to the Umeng analytics SDK, with the same event ids and labels. The fragment should also receive global notifications through the shared notification-listener interface now used by the other list fragments.

Right now SquareFragment reports clicks through Analytics.onAnalytic(context, id, label) and, for the login prompt, Analytics.onAnalyticWithoutLabel(context, id). It also implements GlobalNotify to receive app-wide notifications. Around it, the same kind of reporting goes through stats.Analytics.onEvent or through a helper with the unclear name i_2. So every screen reaches the Umeng SDK by its own route. Because the event ids and labels drive the dashboards, I want one direct call everywhere: MobclickAgent.onEvent.

I could keep Analytics.onAnalytic and just point it at Umeng internally. That would still leave several parallel facades, and each would need to be kept in step. Calling MobclickAgent directly at each site is the same approach the neighbouring listeners and observers are taking, so the call sites end up consistent. The mapping is one to one. The three-argument onAnalytic becomes onEvent(context, id, label). The label-less variant becomes the two-argument onEvent(context, id). The ids "click_share", "click_like", "exhibition_login" and "click_playsing" and their Chinese labels must stay exactly as they are.

Order and conditions stay put. The share event fires before showShareDialog. click_like fires on every tap, and exhibition_login fires only when GlobalStatus.getAppStatus() is not LOGIN_SUCCESS, before the login dialog whose callback runs likeWork. click_playsing fires only when ClickThrottle.isAllowed(1000) passes. The fragment passes its context, which can be null once detached. The old calls passed it too, but whether onEvent copes with null still needs a look.

Swapping GlobalNotify for NotifyListener means checking that the override (probably a callback taking BaseNotify) keeps a signature the new interface accepts. I also need to check that registration with NotifyDispatcher still type-checks. FollowerListFragment is moving the same way, and other implementers of GlobalNotify probably need the same treatment. A test should pin down three things. A share tap records "click_share" with "广场分享". A like tap while logged out records both click_like and exhibition_login and shows the login dialog. A second sing tap inside the throttle window records nothing.